Several getters in the dimension import plugin, and similar helpers elsewhere, store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return the value directly, with no change in behaviour.

In `getCacheLeftRoot` and `getCacheRightRoot`, I deserialize a `TreeNode` from the page cache with `SerializationUtils.fromJsonString`, assign it to `leftRoot` or `rightRoot`, and return that local straight away. The variable adds nothing. It is the "immediately returned local" smell that code-quality tools report, and the same shape shows up in `getCacheTree`, `getCacheLeftIds`, and a few loader helpers. The fix is to return the expression itself. I'm not doing a wider refactor, such as merging the two getters, because that would go beyond a purely mechanical cleanup.

Behaviour has to stay the same. `getCacheLeftRoot` still checks `StringUtils.isNotEmpty` on the cached `leftTree` and otherwise returns null. `getCacheRightRoot` still has no such guard, so whatever `fromJsonString` does with a missing cache entry is unchanged. Nothing else depends on the local names. A test only needs to confirm that both getters return the same tree as before for a populated cache, and null from the left getter when the cache is empty.